Adding and removing children goes through an update call on the container UI that uses the raw integers 300 and 301 as event codes. These numbers are repeated across the container code, the generic JFC container UI and the frame UI, and only comments say what they mean. Callers and UI implementations should refer to the add and remove events by name. That way the meaning is clear, and one side cannot drift from the other without anyone noticing.

Right now SContainer's add, insert-at-index, add-with-constraint, remove(int), remove(SComponent) and removeAll each call update on the UI with a literal, 300 for add and 301 for remove. JFCContainerUI and JFCFrameUI both compare against those same literals in their two update overloads, the int-index one and the Object-constraint one. Each of those methods carries a "300: component added, 301: component removed" comment as the only documentation. The contract depends on every implementer remembering two magic numbers. I'm using named constants on SContainerUI rather than an enum, because update already takes a plain int and changing the signature would ripple to every implementation. Since the JFC UIs implement SContainerUI, they can use COMPONENT_ADDED and COMPONENT_REMOVED without qualification. SContainer qualifies them through SContainerUI.

The values have to stay 300 and 301, so behaviour is unchanged. That includes the index rules: a negative index appends on add and removes by component on remove, a non-negative one inserts or removes by position, and a null constraint falls back to a plain add. The explanatory comments about those rules stay. Any other SContainerUI implementations should probably be checked for leftover literals. A test should confirm that adding and removing through SContainer, both with an index and with a constraint, still adds and removes the Swing peer in a plain container and in a frame's content pane.